RemoteConfigViewModel names its saved-state constructor parameter type differently from the other view models and the shared BaseEventViewModel base, which are moving to a common short import alias for SavedStateHandle. This file should follow the same convention, so the view model layer reads uniformly, without changing behaviour.

Today RemoteConfigViewModel takes a SavedStateHandle named directly and passes it to BaseEventViewModel. The base class and sibling view models such as NavigationViewModel, DatePickerViewModel and EmailAuthViewModel are switching their constructor types to an import alias, f0, for the same androidx.lifecycle.SavedStateHandle. I will add that aliased import and use f0 for the savedState parameter. The meaning of the name f0 is unclear, but it matches the rest of the set. A Kotlin import alias is the same type, so nothing changes at runtime or in how the dependency container builds this class. The argument still goes straight into BaseEventViewModel's constructor, which now also takes f0.

I will keep the plain SavedStateHandle import, as the other files do, even though it is probably unused here now and may draw an unused-import warning. I will not touch the remoteConfigInteractor parameter or the class body. There is no behaviour to pin in a new test. The check is that the module still compiles and that any existing construction or injection test for this view model still passes.